The home video feed's full-screen pager creates its snap helper with a constructor that passes the "snap last item" flag directly, which probably no longer builds. The feed must still page with bottom gravity, snap to the last video, and notify the fragment.

Right now `HomeVideoFragment` builds an anonymous `GravityPagerSnapHelper(Gravity.BOTTOM, true, this)` and attaches it to `recyclerView_full` without keeping a reference. The `true` is the snap-last-item flag. I plan to keep the behaviour the same and only change how the flag is set. I will create the helper with gravity and listener only, call `setSnapLastItem(true)` on it, and then attach it. That means I need a local variable. I could subclass the helper or wrap it, but that adds code for no benefit when the setter already exists. The listener stays `this`, because the fragment probably implements the snap listener its class declaration starts to name.

`VideoListScrollActivity` uses the same three-argument form and needs the same fix, done after construction and before `attachToRecyclerView`. I'll also look for any other callers that still use the old form. A test should confirm two things: flinging to the final video still snaps it into place, and `onSnap` reports that position, so playback starts for the last item.